The splash screen's internet checks are hardwired to one external connectivity endpoint. That fails where the endpoint is blocked or unreachable, and it cannot be pointed elsewhere without editing code. The check target should be configurable in app resources so it can be changed per build or region.

In SplashActivity, both hasRealInternetAccess and the timed check below it build a HttpURLConnection from the same literal URL. That URL appears twice, so any change means editing code in two places, and in environments where that host is blocked the splash probably decides there is no internet. I plan to read the URL from a string resource through getString(R.string.connectivity_check_url) at both call sites. A shared Java constant would also remove the duplication, but it still could not be overridden per flavor or locale without a rebuild of the code. A resource can be overridden that way.

The resource has to be added to the strings file, and any flavor overrides should be checked. The rest of each check stays as it is. Both methods call getString on the activity, which should be fine because they already run in the activity's context. A test should confirm that both checks hit the configured URL and that the existing response handling still behaves the same.